Today, the add-camera step that runs after picking a camera found on the LAN (or one just given Wi-Fi) is an empty placeholder screen, so a camera found that way cannot actually be added to the account. It needs to be a working step. The camera should be located at the address the flow hands over, or found by uid while it joins the network. It should then be logged in with its default account and bound to the signed-in account. Naming, the signal check and mounting should behave exactly as in the existing HMY bind step, so both flows look and time out the same.

Right now AddHMYDeviceControlActivity does all of its waiting inside one anonymous pollRunnable. Each run bumps the shown progress by 2, updating the views only when tv_add_camera_progress is non-null. In the same body it builds a BindStatusRequest with the iotToken and sends it. A non-empty "data" string becomes cloudId, sets the bar to 100% and calls showAddSuccess. An empty or null "data", or a request failure, reposts pollRunnable after 2 s while fewer than 100 seconds have passed since startTime. Past that window it calls showAddFailed, except on error code 20042, and logs an event for the failure path. All of this is private: handler, cloudId, startTime and pollRunnable.

The new add-camera step has to look and time out exactly like this one. The user gets the same progress bar, the same 2 s cadence, the same 100 s window and the same name / signal-check / mount tail once a cloud id is known. The only difference is what a single attempt does. Instead of asking the server whether a token has been bound, it has to find the camera (by given address, or LAN discovery by uid), log in with the default account and bind by MAC, uid and name. Copying the whole activity would duplicate the timer, progress handling, success and failure panels and the naming flow. So I want the new screen to subclass this activity and replace only the attempt.

That means splitting pollRunnable. The runnable keeps the progress increment and then calls a new protected poll() method. poll() holds the unchanged BindStatusRequest logic, moved out of the runnable verbatim. The behaviour of the HMY step should not change at all: same branches, same 100 * 1000 comparison, same 20042 exception, same event log. I am keeping the comments about startTime being set once in startPolling, since that still holds.

For the subclass to drive the same loop, it needs handler to post retries, pollRunnable to repost, startTime to check the window, and cloudId to set on success. So those four become protected rather than private. I'm deliberately not exposing progress, iotToken or cameraType; the subclass has no business with them. I'm not adding a separate retry helper either. The retry check is short, and a subclass calling postDelayed(pollRunnable, ...) keeps the progress increment in one place.

Edge cases: poll() still runs when views are unbound, only the progress update is skipped, and the comment should say "the poll still runs" rather than mention the status request. An override may do its work off the main thread. It then has to hop back through handler before touching views or reposting, which the subclass does with handler.post. The subclass also decides when to set cloudId and call showAddSuccess, so the naming step reads the right id.

Beyond this file, the placeholder AddCameraControl becomes the subclass, and a request for "user_ipc.add" is needed for the bind. For tests, the HMY step's existing behaviour should stay green unchanged. For the new screen I'd pin down a camera found on the LAN. The bind should carry its MAC and uid. The name commit should hand the returned cloud id to the network analysis step, and the home list should then show the camera. A camera that refuses its default login should end on the failure panel.